The meeting DAO implementation depends on types and helpers with opaque names: the database field is an h1.n_2, the completion parameters are s5.c_2 or custom continuation classes, and database calls go through y4.c_2.M, y4.c_2.L and h1.p_2.g. Nobody can tell what these do, and the DAO classes and their interfaces don't read like ordinary Room code. I want the meeting DAO (and its screenshot sibling) written against the real Room and Kotlin coroutine APIs, so that it can be understood, checked against Room's documented behaviour, and maintained, with behaviour unchanged.

Right now MeetingDaoImpl holds its database as an h1.n_2 and takes completions typed as UnitContinuation, s5.c_2 and ListContinuation. Both writes, deleteMeeting and insertMeeting, go through y4.c_2.M with a callable. getAllMeetings builds a statement with h1.p_2.g(0, sql) and runs it through y4.c_2.L along with a CancellationSignal. The comments describe what the methods do. The types and calls themselves say nothing, so a reader has to guess that M is a write and L is a cancellable read.

From how they are used, these look like Room's RoomDatabase, RoomSQLiteQuery.acquire and CoroutinesRoom.execute, and like kotlin.coroutines.Continuation. I'll use those types directly. For writes, M has no in-transaction flag, so I pass true to CoroutinesRoom.execute for deleteMeeting and insertMeeting. For the read I pass false and keep the cancellation signal. One trap: h1.p_2.g takes the argument count first, while RoomSQLiteQuery.acquire takes the SQL first and the count second, so the order has to flip. The completions become Continuation<? super Unit>, Continuation<? super Long> and Continuation<? super List<MeetingEntity>>. The Long matches what an insert normally returns. I'd rather name the real types than keep wrapper continuation classes, because the wrappers hide the suspend signature the interface is meant to express.

Other classes must move in step or nothing compiles. The MeetingDao interface signatures have to change with the implementation. MeetingListCallable switches to DBUtil.query, CursorUtil.getColumnIndexOrThrow and statement.release. DeleteMeetingCallable becomes a Callable<Unit> that uses SharedSQLiteStatement.acquire. The screenshot DAO, its interface and its callables get the same treatment, including bindLong for the meeting_id placeholder. The insertion adapter and delete statement classes probably need a look as well. The existing comments on ordering by text create_date and on deleting by meeting_id still hold and stay as they are.

A test should pin down unchanged behaviour. Inserting meetings and then calling getAllMeetings should return them ordered by create_date descending as text. deleteMeeting should remove every row with that meeting_id. For screenshots, the query should bind meetingId at index 1.